The checkout composable lambdas, ConditionalContent among them, implement the app's own E3 function interfaces. Kotlin callers have to wrap or cast their lambdas to pass them in. These classes should use the standard Kotlin function types instead, so Java and Kotlin code can pass them back and forth directly.

ConditionalContent implements E3.e_2 and does its work in g(composer, changed). It holds its click handler as an E3.a_2. The Kotlin helpers bridge the two kinds of function: fn0 wraps a plain Function0 in an E3.a_2, and fn1 does the same for Function1. remembered takes an E3.a_2 and calls b(). Each boundary crossing therefore adds a wrapper object or an unchecked cast. I'll make ConditionalContent implement kotlin.jvm.functions.Function2, rename g to invoke, and type onClick as Function0. The body keeps its null check, so a null onClick in case 0 still draws nothing. The default case still passes onClick on unchanged.

Keeping E3 and adding adapters would leave the double wrapping in place, so every sibling moves together. That covers ConfirmButtonRow, SectionContentLambda and PaycheckContent (which becomes Function3), and the casts on remembered values change too. The Kotlin helpers reduce to plain casts, and call sites become invoke. A test should render case 0 with and without onClick and confirm that a click still reaches the handler.